The `AbsXService.launch` extension defaults its coroutine context to `av.b()`, imported from `kotlinx.coroutines`. That name is unclear and does not match the public coroutines API. The default should plainly be the main dispatcher, so the helper reads correctly and builds against the real library.

Today the extension `launch` on `AbsXService` imports `kotlinx.coroutines.av` and uses `av.b()` as its default `context`. It runs in GlobalScope, and the caller keeps the Job to cancel it. `av` is not a public kotlinx.coroutines type, so the code relies on an unclear internal name. A reader cannot tell which dispatcher the helper defaults to. I am confident it is meant to be the main dispatcher, because SplashActivity's `Dispatchers.b()` for the same GlobalScope launch is becoming `Dispatchers.Main`. BaseDialogFragment and SupportActivity use the same `av.b()` default, and I am switching those to `Dispatchers.Main` as well.

The fix is to import `kotlinx.coroutines.Dispatchers` and default to `Dispatchers.Main`. The rest of the signature stays as it is: the `delayMillis` parameter and the suspend block. Callers that pass an explicit context are unaffected. The other places that reference `av` probably still need a search so none are left behind. A test should check that a default launch runs its block on the main thread, that `delayMillis` is honoured, and that cancelling the returned Job stops the work.